When the BLE link drops during a sync, data groups that are still uploading end up with broken progress, because the counters they divide by have been zeroed. Spot uploads also go out without the device's IMEI. Both need fixing so that interrupted syncs report correctly and the server knows which device sent the data.

Right now stopHeaderAnim resets every per-sync field, including mGroup and mUploadCount, and then releases the service, receiver and scan. That clean reset exists so a retry through initBleConnect can start fresh. The problem is that upload groups already in flight keep running after the link is lost, and they divide by those counters. Once the counters are zero, the percentage arithmetic goes wrong. Since querySpots is what sets the upload counters anyway, I'll leave them alone in stopHeaderAnim and keep resetting mTransport, mIsAurh, progress and mPercent. A retry probably won't read stale values, because querySpots assigns them again before new uploads begin, though I still need to confirm that every retry path goes through querySpots. The doc comment should say why these two fields are kept.

Separately, the upload path builds a new BleSpotUploadRequest and logs request.getImei() without ever setting it, so the log prints nothing useful and the server never gets the IMEI. I'll set it from mDefaultDevice before logging. A test should cover two things: progress stays finite after a disconnect in the middle of an upload, and the request carries the device IMEI.